The log-in tests lean on how the old harness happened to behave. The lockout test waits after every wrong password, including the fifth, so the transient lock message can be missed. The forgot-credentials test never checks that back navigation leaves the success screen correctly. The tests should follow real device timing and cover back navigation.

Right now fiveWrongPasswordsLockTheLogIn submits a wrong password and then calls waitUntil(3) on each of the five rounds. It only asserts "has been locked" after the last of those pauses. That worked while messages stayed on screen forever. Now that the refusal hides after a snackbar's time, as on a device (the app-start test elsewhere checks exactly that), the pause after the fifth submit can let the lock message disappear before the assertion looks for it. So I move the pause in front of each submit except the first, using the repeat index (`it > 0`). The rounds stay spaced, and the check runs straight after the fifth refusal. I'm not dropping the waits altogether, because the server probably needs each refusal handled before the next one arrives.

The forgot-credentials test ends on ForgotCredentialsSuccessFragment and never tests back. I add two back presses. The first should land on ForgotCredentialsFragment and the second on LoginFragment. This pins down the back stack behind the success screen.